Calling moveDown on an internal rank whose id no longer exists, for example one deleted after a client loaded its list, currently reorders real ranks: it swaps the first two ranks. An unknown id should leave the rank order unchanged.

Today moveDown loads the ranks through selectSortedAll and scans for the matching id, but selfIndex starts at 0. When no rank matches, the index stays at 0. The guard only checks that selfIndex is below list.size() - 1, so with two or more ranks it passes. The method then treats the first rank as "self" and swaps it with the second. A stale id after a delete therefore silently reorders the two top ranks.

The fix is to start selfIndex at -1 as a "not found" sentinel and require selfIndex >= 0 in the guard. In that case the method skips the swap and probably returns false, like the last-rank case. I prefer this to reworking the search, since it mirrors the existing bounds check. moveUp probably has the same pattern and still needs a look. The test should create three ranks, delete one, call moveDown with the deleted id, and assert that the first two codes keep their order.